The wallet screen opened from the mine tab shows no balance, even though the mine tab has already loaded the user's info from the server. The withdraw screen opened from the wallet then has no amount to show either. Users should see their actual balance (for example "1000.00") on the wallet screen and the matching "账户余额：¥…元" line when they go to withdraw.

MyWalletActivity has no presenter, and its own comment says requestData is empty, so it loads nothing by itself. MineFragment goes to it with a plain gotoActivity and no extras, so tvMyWalletBalance is never filled. The mine tab already fetches the user info when it loads, and it stores several fields into SPConfig there. MeBean.user_info has no money field, though, so the balance from that response is dropped. I could give the wallet screen its own presenter and request. That would mean a second round trip for data the mine tab already has. Instead I'll add money to MeBean's user info and keep it in MineFragment when the info arrives. The fragment puts it in the bundle under "MONEY" when the wallet entrance (position 0) is clicked, and MyWalletActivity sets it on tvMyWalletBalance in initView.

The withdraw screen reached through ll_pf_my_wallet probably needs the same value passed on, and I still need to check how PutForwardActivity fills tv_pf_balance. If the user info hasn't loaded yet, money is null and the text ends up empty. The test should log in, open tab 3, and tap the wallet row. It should assert "1000.00" on the wallet, then open withdraw and assert "账户余额：¥1000.00元".